The cancel-chain walker and the completion-await continuation are typed against a local CancellableJob class instead of the standard kotlinx.coroutines Job. This forces callers to convert or wrap jobs. They should accept and yield Job directly so they work with ordinary coroutine jobs.

Right now CancelChainCollector keeps a CancellableJob, and its collect extension runs on a SequenceScope of CancellableJob. It reads the job's state through CancellableJob.stateUpdater. For a lone ChildCancelHandler it yields that handler's parent. For a ResultValue2 it walks the node list starting from LinkedNode.nextUpdater. AwaitCompletion has the same coupling: it stores a CancellableJob and reads CancellableJob.STATE when it derives the cancellation cause. The aim is for the kotlinx.coroutines Job to be the single type these helpers speak, rather than a parallel local type.

I am moving the field, the SequenceScope element type and the state-updater access over to Job. The state handling itself stays as it is. Wrapping Job inside CancellableJob would keep two types alive, so I am not doing that. Two things still need a check. First, Job has to expose stateUpdater and STATE in the form these call sites use. Second, ChildCancelHandler.parent probably has to be typed as Job for the yield to compile. Any other users of CancellableJob need updating too. A test should confirm that collect yields the parent for a single handler and for every node in a list.